The organization user role model stores the JSON roleId in a field named userRole, and its accessors are named getDepartmentRole/setDepartmentRole. The three names for one value mislead readers and callers. Everything should consistently call it the role id.

Right now OrganizationUserRoleModel maps the JSON key roleId, through SerializedName and Expose, into a field called userRole. Its getter and setter are called getDepartmentRole and setDepartmentRole. The class even carries a comment warning that the names differ. Nothing is broken at runtime, but "department role" suggests a different concept. The Database code that writes ORGANIZATION_USER_ROLE_Id calls getDepartmentRole(), which reads as if a department role were being stored. The cleanest fix is to name the field roleId, with getRoleId/setRoleId, and drop the apologetic comment. Keeping the old accessors as deprecated aliases would only preserve the confusion.

SerializedName("roleId") and Expose stay, so JSON mapping is unaffected. Java serialization of an already-persisted instance could mismatch the renamed field, though I probably don't rely on that. Both Database call sites, the insert values and the where arguments, move to getRoleId(). I still need to search for any other callers of the old accessors. A test should pin down that parsing {"roleId": 5} yields getRoleId() == 5 under Expose-only exclusion.